Screens that a test opens directly, without going through the splash, start with no access token. The splash normally obtains that token, so these screens' requests go out unauthorised. Tests also have no way to reach the screens that need a signed-in user, short of faking the app's stored user. In addition, a bound service is started before its screen is up, so the service's startup work runs before the screen is there to receive it.

What is wanted: any screen can be opened directly with the token a real start leaves behind. A test can sign in exactly as a user does on the login screen and get back the user the app keeps. Bound services come up only after their screen. The first-start test must still prove, from a clean state, that the splash itself obtains the token and sets the picture domain.

Today the shared test base starts and resets the fake API server before each test, and nothing more. The token in `AppConstants.currentEnvironment` is only filled in when the splash runs. A test that launches, say, a list or detail screen directly therefore sends requests with whatever that static field holds. In a fresh run that is probably empty or stale, so the test depends on test order. I want every test to begin as if the splash had already run. So in the setup method I fetch `AppConstants.TOKEN_URL` from the fake server, parse the `access_token` from the JSON, and store "OAuth2 " plus that value. That makes the method throw checked exceptions, which is fine for JUnit.

Faking the token this way would hide a regression in the splash itself. So the first-start test has to undo it. It clears `currentEnvironment` to an empty string and `IMAGE_BASE_URL` to null before launching the splash. It then asserts both outcomes of the start: the token starts with "OAuth2 ", and `IMAGE_BASE_URL` equals `AppConstants.SERVER`. These are statics that persist between tests in the same process, so the reset has to happen inside that test rather than rely on ordering.

For signed-in screens I could write a user straight into the cache. But then the login request, its parsing and the caching would never be exercised, and a test would pass against a user shape the server never returns. I would rather drive `LoginActivity` the way a person does. The helper fills the username and password fields, clicks the login button, waits until `CacheUtils.getCachedUser` returns something, and hands that user back. One thing to check: if a cached user survives from an earlier test, the wait ends at once with the wrong user. Whether the cache is cleared between tests still needs a look.

The service wiring is the subtler part. `bindable` currently builds the service and calls `create()` right away. It then registers `onBind`'s binder with the shadow application, so the service's `onCreate` runs before `setup()` on the activity. For `WeatherService` and `BaiduService`, whatever `onCreate` starts probably expects the screen to be bound and listening. On a real device the system creates a bound service only once the screen asks for it. I keep the binder registration before the activity is built, because `bindService` is called during the activity's creation and the shadow must already know the component. I defer `create()` until after `setup()`. To make that possible, `serveBindings` and `bindable` return their `ServiceController`s so `launch` can create them afterwards.

The edge case is that `onBind` is now called on a service that has not been created yet. That works only if `onBind` just hands back a binder and does not read state set up in `onCreate`. I still need to check this for both services. If either one depends on `onCreate`, the binding would have to be deferred as well. Screens with no bindings get an empty list and behave as before.

Tests should pin down three things. The first-start test, from a clean state, reaches the home screen with an OAuth2 token and the server's picture domain. A directly launched screen can load data without the splash having run. A login through the helper yields the cached user for the given credentials.